The untreated-hazard list loads avatars and hazard photos from a base URL that is hard-coded in the adapter. Other screens build the same upload addresses from their own literals, and those literals don't even agree with each other. Pointing the app at a different server means hunting down every literal. Upload links should come from the app's configured server address.

Separately, the "remind" action on an untreated hazard pushes to the wrong person. It should notify the item's P2 user, who is responsible for disposal.

Right now the UntreatedAdapter binds each row by concatenating a fixed string that already ends in "uploads/" with the item's getHeadPortrait() or getHiddenDangerImgUrl(). The results go to StringUtil.GlidCro and StringUtil.GlidCorner. NewReportAdapter, HiddenDetailsActivity and CancelHiddenActivity do the same thing with their own literals, and CancelHiddenActivity uses a different host from the rest. So the real need is a single source for the server base. The string resource R.string.server_url is that source, and I'll read it through mContext.getString in the adapter and getString in the activities. I'd rather use that than a static constant: it can be swapped per build flavour or resource qualifier without touching code. It also matches how the other files will read it. Because the code appends "uploads/" directly, the resource value probably has to end with a slash. That needs a look when I check the resource.

The reminder is in userPush. It builds a TreeMap whose key order feeds SignUtils.sign, and DisposeUserId is currently filled from item.getP1UserId(). The intended recipient is the P2 user, so the value becomes getP2UserId(). nicknameOfSupervisor stays as the current user's name. The key name doesn't change, so the signature's parameter order is unaffected, and the javadoc should name P2. If getP2UserId() comes back null, the +"" concatenation sends the string "null". That behaviour is no different from the P1 case today.

Tests should cover two things. First, image URLs in these screens start with the configured server_url followed by "uploads/". Second, triggering a reminder sends the item's P2 user id as DisposeUserId. The hazard flow test that walks through report, assignment, rectification and reminders is the natural place for both checks.